Chat identities currently mix phone numbers and user ids. The messaging tests still log into Easemob and address messages by phone number, while the app identifies chat users by uid (u1, u2, …). Chat tests should use the uid-based identities so that notifications and conversations reflect how users are actually addressed.

Today the notification test signs in by phone through the app, then waits for the Easemob current user to equal "13800000001". It logs the other party in as "13800000002" and addresses the text message to "13800000001". Meanwhile MessageConversationActivity is moving to compare the last message's from and to against the current user's getUid() rather than getPhone(). The chat layer therefore probably keys on ids like "u1". With phone numbers, the wait either never succeeds, or the message lands on an account the conversation screen does not recognize as the current user, so tapping it would not open the chat.

I keep signIn by phone, because that is the app's login, and switch only the Easemob side to "u1" and "u2": the await condition, both login calls and the recipient of createTxtSendMessage. I am not replacing the phone-to-uid mapping with something else. The test should pin down that a message sent to "u1" raises a notification and that its conversation opens the chat.